Two startup problems need fixing. Pull-to-refresh and load-more do nothing anywhere in the app, so lists never reload or page. Separately, after a user picks a different language in settings, the app ends its process, but on the next launch it comes back in the old language. Both should work from a cold start.

Right now the application class never registers a default header or footer for SmartRefreshLayout. Without them, the refresh layouts never call their refresh and load-more listeners. I register ClassicsHeader and ClassicsFooter creators in the companion object's init block, not in onCreate. The static defaults are then in place as soon as the class loads, before any Activity can inflate a refresh layout. I also avoid repeating that per layout in XML, since there are probably many layouts. The language setting stores its choice in MMKVConsts.language and then ends the process. Nothing applies that choice at startup, so onCreate calls setLanguage(this, MMKVConsts.language) right after instance is assigned and before the lifecycle callbacks and other setup run.

With refresh working, some screens now behave differently. GameServerFragment's onResume has to tolerate a missing root layout before its pages exist. Its pages may also need an autoRefresh when they are selected empty. A test should check that with language "2" stored, a fresh onCreate leaves the configuration locale as English. It also has to restore the default locale and the stored value afterwards.